The magnifier screen has two loose ends. A first-run tip popup that is still on screen when the activity is destroyed leaks its window. When saving a capture fails, for example because storage permission is missing, nothing tells the user, and the file stream can be left open if the write throws. Failed saves should show a short "save failed" message, and the stream should always be closed.

In onDestroy I already clear the handler's pending messages, but tipPopup is never dismissed. If the first-run tip is still up when the activity goes away, the window outlives it. I'll dismiss it there, guarded for null because the tip is probably only created on first run. In the save path, a FileOutputStream is opened, compress writes to it, then flush and close are called in sequence. If compress or flush throws, close never runs and the stream leaks. The catch block only prints the stack trace and logs the message, so the user gets no sign that the save failed.

A try-with-resources around the stream closes it on every path. I prefer that to adding a finally with a null check. The capture-state writes after it still run only when the write completes without an exception. In the existing catch I'll add a short Toast with "保存失败", so a missing permission or any other failure becomes visible. A test should check that saving without write access shows that toast and leaves the capture state unchanged. Another should check that destroying the activity while the tip is showing leaves no popup.